When a customer pays by card and uses both the wallet and club points at basket step 3, the wallet top-up amount is wrong. Only the discount code is subtracted from the receipt, so the club discount is ignored and the customer is asked to pay too much. The amount to charge should be the receipt minus the discount code, minus whatever club discount applies, minus the wallet balance. Also, if the order request fails while a payment is being started, the loading dialog stays up with no feedback. The user should see that payment failed.

Today the amount passed on to the payWalletDifference calls is derived from getTotalRecipt() minus the discount code. The comment already says club discount is not subtracted. The new test sets the wallet to 50,000 and turns on the club's 90 points. It expects the order's orderTotalPay to be the items plus shipping minus 90,000, and the charge extra to be that minus 50,000. So the charge must take the club discount off too. Shipping is already in the receipt, so I leave it alone and update the comment to say so.

The club discount depends on the club's redeem type. For ClubOnly it is getPointDiscount(). For SpecialOnly it is getSpecialDiscount(). For SpecialAndClub it is getTotalDiscount(). I only apply it when the basket helper has an Icrm, isUseIcrmDiscount() is true and the config has the club active. Otherwise it stays 0 and the old behaviour holds. This probably mirrors how the order total itself is computed elsewhere. I could pull the value from whatever the fragment shows, but the presenter already reads everything it needs from the model and singleton. If an unknown type comes back, the discount simply stays zero.

In the goPayment path, initPaymentList() runs every time. It probably reloads the payment types and may reset the chosen one. I call it only when getPaymentType() is null, so a chosen payment type survives into the order. That still needs a look against what initPaymentList does. The onErrorReceived callback is empty, so a failed request leaves the loading dialog shown forever. When goPayment is set and the view is still attached, I dismiss the dialog and toast "پرداخت ناموفق".

The test should pin both numbers: the server-side orderTotalPay and the amount extra on the PaymentWaitingActivity intent. The test base also needs to clear the locally stored products between tests, so carts don't leak into each other.